In the single-merchant flavour, the home screen does not reliably show the merchant's own venue. It can end up showing another venue from the backend, such as the Plaza de Armas café, instead of the pizzeria the app belongs to. Only pickup is known to lead into that venue's menu; delivery from this home needs the same behaviour. Wanted: the home shows the merchant's venue address. Choosing pickup or delivery opens that venue's menu labelled with the chosen order type. This must still work after the home is opened again.

The single-merchant test in HomeJobsTest currently expects the home to show "Plaza de Armas 444, Santiago", a pickup tap to land on RestaurantMenuActivity_ with "Cafe Plaza\nOrder for pickup", and the customer to be subscribed to VnCafe0001. My guess is that this only passes because the home takes whichever venue comes first, rather than the one belonging to the configured merchant. With more than one venue on the backend, a single-merchant build shows someone else's storefront. Delivery from this home is not exercised at all, so I can't rely on it reaching the menu.

I want the home to resolve the venue that belongs to the single merchant, which is Pizzeria Roma at "Avenida Providencia 1200, Santiago", id VnPizza002. That one entry should then drive the address shown and both order-type buttons. A quieter fix would be to reorder the fake backend data so the right venue happens to come first. That would hide the bug rather than fix it. I also want container_order_type_delivery to go through the same path as container_order_type_pickup, so the two cannot drift apart. The exact lookup still needs checking against how the flavour config identifies its merchant.

The test should pin several things. The address appears with no venues_map present. Pickup opens RestaurantMenuActivity_ titled "Pizzeria Roma\nOrder for pickup" and subscribes to VnPizza002. Reopening MainActivity_ with no active order clears both the backend and local subscriptions, which is the job-9 behaviour that must stay. On that reopened home, the venue has to be resolved again before anything is tapped, so I wait for the address on the new activity, not the old one. A delivery tap there must then open a menu reading "Pizzeria Roma\nOrder for delivery". The test name should also say that either order type opens the menu.